The voice message test relies on how long a hold on the record button lasts. Now that a hold lasts as long in real time as it asks for, the test's hold lengths no longer fit. The "too short" hold is probably not short enough, and the normal recording takes needlessly long. The test should still exercise both cases while running quickly.

The Player's hold command used to call pass with only the duration, so it probably advanced simulated time while little real time went by between the down and up touch events. The voice recorder probably measures the press with a real clock, so any hold looked brief to it. That is how "hold iv_record 5000" could still produce "说话时间太短". The 20000 in record never cost real seconds. Hold now passes its time with the real-time flag, while wait does not. So 5000 real milliseconds would likely count as a real recording and break the assertion, and 20000 would make every record call sit for twenty real seconds.

I keep the test's steps and only retune the numbers. 500 should be well under any sensible minimum for the too-short case. 3000 should be comfortably a valid recording without slowing the run. I do not know the app's exact minimum, so the test should keep checking both outcomes: the "说话时间太短" screen after the short hold, and a saved message named "今晚加班" after record.